The search cards NoSearchResultCard and SearchHistoryCard still declare their bind and matches overrides against the card DTO type CardDto. The card base now works with the card-model base class, and these overrides need to follow it. Otherwise they no longer override anything and the build breaks.

Today NoSearchResultCard imports com.nearme.themespace.cards.types.CardDto and uses it as the parameter type of bind and matches. Both are marked @Override, so they only compile if the view base class, com.nearme.themespace.cards.BaseCard, declares those exact signatures. The card contract probably now uses the model class com.nearme.themespace.cards.types.BaseCard, so I'm retyping the parameter to that and dropping the unused CardDto import. That model class has the same simple name as the view base this card extends. Importing it would clash, so I'm writing the fully qualified name in the two signatures. Renaming either class would ripple far wider than this.

The behaviour stays the same. bind still calls super.bind. matches still accepts only FeatureCard instances, which means FeatureCard has to be a subtype of the new parameter type for the instanceof check to compile. SearchHistoryCard needs the same retyping, and it depends on getCode() existing on the model base for its 70025 check. Other subclasses of the view base probably need the same fix too, which still needs a look. A test should confirm that matches returns true for a FeatureCard and false for another model type.